The payment gateway calls the Belvivio SDK through entry points whose names are unclear: a class named b_2 with one-letter methods, an environment enum PMService.a_2, and PMError getters c() and b(). The SDK now offers readable equivalents: ServiceManager, PMService.ServiceCallback, and named PMError getters. Its card factory also returns a different card type. As a result, the gateway no longer lines up with the SDK. The gateway should build against the current SDK and behave exactly as before: same init rules, same card registration and token flow, and the same error logging. The aim is that future readers can follow what each call does.

Today the gateway leans on names that say nothing. init guards setup with b_2.P(). It sets up the SDK with b_2.O(context, environment, publicKey, null, null) and then registers the SDK and token callbacks through b_2.l and b_2.i. registerCard repeats the b_2.P() guard and builds the card with PaymillCardFactory.createCard, which returns a PaymillCardData. It then asks for a token with b_2.E(context, card, billParams, environment, publicKey). The shared environment field is PMService.a_2.TEST. The error path logs paramPMError.c() and paramPMError.b() under the labels "http" and "bridge". None of this explains itself, and the SDK has moved on. PaymillCardFactory.createCard now returns PaymentData.CardInfo, built as CardDetails with the expiry joined as month/year. The environment lives on PMService.ServiceCallback, which still has TEST.

I want a one-to-one move, not a redesign. Each old call maps to a named one. P becomes isInitialized and O becomes initialize, with the same argument order and the two trailing nulls. l becomes addCardListener, i becomes addTokenListener, and E becomes createPaymentWithCallback. The log getters map to getHttpStatusCode and getBridgeError, which match the existing "http" and "bridge" labels.

The SDK also has a plain createPayment that takes only a context and a card. I could switch the gateway to it, but that would drop the bill params, environment and public key that the gateway passes today. The WithCallback variant takes the same five arguments, so the request stays as it is. Keeping a thin alias for the old b_2 names is another option, but it would preserve exactly the opacity I'm trying to remove. The gateway is the only caller I care about here, so I'll change it directly. The local card variable just changes its declared type to PaymentData.CardInfo, and the PaymillCardData import goes.

Several behaviours must stay put. Init still sets up the SDK only once. A second call with the same key reports success, and a different key fails because the SDK is not set up again. initCallback is still assigned before initialize, so onSdkInitialized can report the result. The card-type list is filled in the same order. registerCard still throws "Gateway not initailized" when the SDK isn't set up, and that goes to callback.onFailure. It still rejects a second request while one is pending, still builds the year from the century plus the two digits at positions 3–5 of exp, and still uses "EUR". The failure handler still calls onFailure and clears pendingTokenCallback and pendingPayer. I'm leaving the cramped line where the log call and onFailure share a line as it is, apart from the getter names.

Some neighbouring code still needs a look. sdkCallback and tokenCallback are typed from the listener package. I need to confirm those types fit what addCardListener and addTokenListener expect, since the SDK's test helpers derive method names from listener kinds such as CardListener and TokenListener. I also need to check that PaymillCardFactory.createPaymentParams still returns something billParams accepts, and that nothing else in the app still refers to b_2, a_2 or PaymillCardData.

Tests should pin down the following. Calling registerCard before init reports the "not initialized" failure. A first init with a context registers both listeners and eventually reports success through initCallback. Repeated init with the same key succeeds, and with a different key it fails. A successful registerCard reaches createPaymentWithCallback with a card whose expiry reads month/year with a four-digit year, and delivers the token to the pending callback. An error delivered to the token listener calls onFailure once and clears the pending state, so a following registerCard is not rejected as already in progress.